The score-upload helper class has method and field names that say nothing true about what they do. `verify()` logs the player in. `start2()` opens the community. `submit()` launches the game list. `fetchScore()` uploads a score. `checkRank()` unlocks achievements. `reset()` passes the pending-exit flag to Bridge. The fields `keyA`, `keyB`, `enabled`, `newRankReached` and `rankTitle` are just as vague. Anyone reading the game screen or the tests has to open this class to know what a call means. I want every name to say what it does, with no change in behaviour.

Today the class wraps the Bridge SDK for the game. The constructor hands three app values to `Bridge.setAppKeys` and two soft-key codes, -6 and -7, to `Bridge.setSoftKeyCodes`. It also clears the six-entry `unlocked` array. Most methods are thin: `verify()` calls `Bridge.loginWithRetry()`. `start2()` and `submit()` log in if no user exists, then call `Bridge.initWithListener` or `Bridge.launch`. `fetchScore()` starts a thread that uploads either a challenge score or a normal score into `response` and sets `finished`. `checkRank()` starts a thread that unlocks at most one achievement by score threshold and records it in `newRankReached` and `rankTitle`. `reset()` forwards `enabled` to `Bridge.setPendingExit`.

The problem is only naming. `start2` and `submit` are wrong or empty: `submit` sends nothing. `fetchScore` pushes data up rather than pulling it. `checkRank` changes server state, since it unlocks achievements, rather than only checking. "Rank" is the wrong word too, because the UI text says 成就. `enabled` says nothing about exit, and `keyA`/`keyB` hide that they are the left and right soft keys. The game screen reads like `uploader.start2(...)` under menu item 1, which forces a trip into this class every time.

I'll rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the fields the tests poll directly (`newRankReached`, `rankTitle`) can't be wrapped without adding getters. That would change how the tests observe state. New names: `login`, `openCommunity`, `openGameList`, `uploadScore`, `unlockAchievements`, `isLoggedIn` and `applyPendingExit`. For fields: `achievementUnlocked`, `achievementTitle`, `pendingExit`, `softKeyLeft`/`softKeyRight`, and `applicationId`/`signKey`/`encodeKey` for the values passed to `setAppKeys`. The three app value fields keep their current placeholder values.

I keep the bodies exactly as they are. The threshold order, achievement IDs 2021–2026, titles, `GameScreen.saveProgress()` call, thread handling and prompt strings all stay put. `unlocked`, `response`, `finished`, `title` and `iconPath` keep their names, since they already read well or are shared statically. `onMessage` is untouched. Because `achievementUnlocked` and `achievementTitle` are written from a worker thread and read from paint and tests, I keep their modifiers as they are. A rename is not the place to change threading.

Callers have to move with it. The game screen calls `isVerified`, `verify`, `fetchScore`, `checkRank`, `start2` and `submit` in its connect state, its menu handling and the stage-99 result path. `UploadTest`, `ChallengeGameTest`, `GameRulesTest` and `MessageSendTest` call the same methods, and `UploadTest` also reads `newRankReached` and `rankTitle` directly. The javadoc in `ChallengeGameTest` names `ScoreUploader.start2`, so it should be updated as well. I still need to find where `reset()` is called, probably from the MIDlet's exit handling, and rename that call site too.

The existing tests are the right guard, since behaviour must not move. `UploadTest` should still show that logging in from the connect screen leaves `isLoggedIn()` true. It should also show that uploading 5000 then unlocking achievements gives `achievementTitle` equal to 料理学徒 and records 2021 for user 10001 on the server. `GameRulesTest` should still see `isLoggedIn()` false at the splash. The challenge and message tests should still reach the community through `openCommunity`. If everything compiles and these pass unchanged apart from the names, the rename is complete.